Quests do not work yet. Speakers only ever say their tip, the quest pages of the in-game menu open to nothing usable, and every quest line shows the same "not yet open" colour. I want working main and side quest lines. A place's speaker should offer its next quest. A tracker should count demons beaten, items picked up or a location reached. Going back to the speaker should hand the quest in for its rewards and move its line on. A running quest should survive save and load, and the player should be able to give it up from the quest list.

Today, pressing fire at the speaker always sets `creditLines[map.speech]` and switches to the dialogue screen 36. `colorIndex` returns 1 for every quest line. The update switch has no cases for the quest page, the percentages page, the quest list or a result page. Beating a demon gives experience and nothing else, and entering a place counts nothing. `save` writes the stats, place and the three progress counters, but nothing about a quest in progress. The pieces for quests already exist: `helpText2`, `rewards`, `quests`, `progressCounts`, `questDone`, `completed` and `questStage`. Nothing fills or drives them.

I will keep the quest definitions in one static table of short rows. Each row holds the line and its place in that line, the offering place, the tracker kind, the item, the location, the number needed and the reward item. The painters already index `helpText2` and `rewards` by line, page and position, so I fill those in the constructor rather than inventing a parallel structure.

One `count(kind, what, number)` will carry all progress. Kind 0 is called when a demon falls, kind 1 from `addItem`, and kind 2 from `enterPlace`. For kind 1 it matches on the item, and for the other kinds on the location. It caps the count at the target, and on completion it shows a battle alert (kind 1) on screen 8 and a plain message otherwise. To give the side quest something to pick up, each place's demons need to leave an item. That means adding a column to `World.PLACES` and adding `arena.row[14]` to the bag when a demon falls.

Talking becomes `talk()`. A completed quest belonging to this place is handed in. Otherwise the first quest here whose position matches its line's progress (`progressB` for main, `progressC` for side) is told, unless it is the running one. If another quest is already running, the speaker shows message 4 and offers nothing. The offer is only taken in `accept` once the dialogue closes. A reach-location quest whose target is the current place should count at once. `handIn` adds the experience and the second reward to `counters[1]` and `counters[4]`, runs the same level-up loop as battles, gives the item, advances the progress counters and opens result screen 24.

Alert handling needs care. A plain message currently makes update return, which freezes everything. A completion triggered inside `enterPlace` would then stall the fade to screen 41. Instead I will let the message swallow the keys for that frame and keep updating. `save` appends `questIndex` and the count. `load` calls `accept` and `count`, then clears `hasAlert` so no spurious messages appear. Save data from before this change will not carry those two extra ints, so how `load` copes with it still needs a look. `reset` clears the quest fields. `colorIndex` derives done, running, open or locked from the line's progress and the running quest. The quest list handles confirming an abandon, using `slot` for yes and no.

Tests should pin down several things. Accepting the first quest gives the tracker `{0, 0, 2, 2}`, and a second speaker refuses with message 4 while it runs. Beating two demons completes it, and that survives save and load. Handing it in levels the hero, gives item 19 and advances `progressA` and `progressB`. Reaching a location completes during the fade. Picks count by stack size, ignore other items and cap at the target. Finally, the pages and list navigate and abandoning works.